When reviews are hidden, the navigation-to-PDD item in the PDP2 page can still show a rating bar and a rating label, because the view only ever turns the bar on. The bar should disappear and the label should be empty whenever reviews are hidden.

Right now initReviews in Pdp2NavigationToPddItemView only acts when reviews are shown. In that case it makes ratingBar visible, sets its progress through ReviewUtils.toProgressValue, and fills ratingLab with ReviewUtils.format. When reviews are hidden it does nothing, as its own comment admits, so the bar's visibility stays whatever it was before. That is fine the first time the view binds, since the layout default applies. But this is probably a reused item view, so binding data with hidden reviews after data with shown reviews leaves the old bar and text on screen.

I'll add an else branch that sets ratingBar to GONE and clears ratingLab's text. Depending on the layout default isn't enough once the view is reused, so both states have to be set every time. I'm clearing the label rather than hiding it, which leaves its visibility as it is. data is already null-checked in accept, so no new guard is needed. I also need to update the method comment. A test should bind shown reviews, then hidden ones, and check that the bar is GONE and the label text is empty.